Kind 10 of the task runner loads the native library "priravik" on behalf of a SigInterceptor. It currently sits only in the left-out copy of the runner, which is not part of the build. So the built runner has no way to perform that load. Kind 10 should work in the built runner, with the same behaviour as now: return true on success, and log the failure and return false otherwise.

In the left-out class, kind 10 casts target to SigInterceptor and calls System.loadLibrary("priravik") inside runCatching. If that throws, it logs the exception through AppLog.logError with the interceptor and yields getOrDefault(false). The file header lists 7, 12, 13, 19 and 22 as already moved back into the build. Since the built LazyTaskRunner has no case for 10, constructing that kind in the built runner would probably fall through to whatever its default branch does instead of loading the library.

I'll move the branch verbatim into the built runner's when, placing it between 7 and 12. I'll then delete it from the left-out copy so the logic doesn't exist twice, and add 10 to the header's list of restored kinds. I'm not rewriting it as a try/catch, because the current form keeps the log-and-return-false behaviour exactly. A test should check that kind 10 returns true when the library loads, and that a load failure logs through AppLog.logError and returns false without throwing.